The label-fetching queries, used in CSV generation, the labels handler and the results extension, each hard-code 10000 as the result size. The magic number is scattered and could drift out of sync. Every label query should share one named, consistent size limit that is easy to find and adjust.

In this CsvGeneration method, the code builds a match-all SearchRequest against the label index for the form and sets the size to a literal 10000. The same literal sits in LabelsHandler and Extension, in both the forms and the formfactory elasticsearch packages. Some of these use SearchSourceBuilder and some use prepareSearch/setSize. Nothing ties the copies together. If someone changes one, label retrieval becomes inconsistent between CSV export and the result views.

I'll point each package at a shared Constants class with a LABEL_QUERY_SIZE field and import it here. Each package needs its own Constants, so that class probably has to be created or extended in both org.selveno.modules.forms.elasticsearch and org.selveno.modules.formfactory.elasticsearch. I'm keeping a simple compile-time constant rather than adding pagination or scroll, because the aim is to centralize the limit, not to change behaviour. The value should stay 10000 so that results do not change. A test could assert that the constant equals the old value and that the label search request carries that size.